Some parameter and local names don't describe what they hold, which misleads readers. The value injected under "web_service_path" is named `removals`, and `StopVisit`'s comparison dates are named `barometerDate`/`barometerTime`. Rename them to match their meaning, with no change in behaviour.

Right now the generated factory reads an Integer from the target scope under the name "web_service_path", stores it in a local called `removals`, and passes it as the last argument to the `LtsCachingStopFetcher` constructor. That constructor also names the parameter `removals` and hands it on to `CachingStopFetcher`. Nothing about that value looks like a count of removals, so the name misleads anyone reading the injection code. Along the same lines, `StopVisit.getWaitMinutes` and `isOnSameDayAs` take the date they compare against as `barometerDate` and `barometerTime`. That is inconsistent between the two methods, and "barometer" is an unclear word for a reference point.

I'm renaming everything to match the injection key and its role: `webServicePath` in the factory and the constructor, `referenceDate` in both `StopVisit` methods, and the comment that mentions the null requirement. The @Named keys stay as they are, so the scope lookups resolve exactly as before. The superclass parameter name and any other callers probably still need a look for consistency. Nothing here changes behaviour, so the existing tests should pass unchanged. A compile and a run of the current suite is enough to confirm it.